View models hide their progress indicator through a jumble of differently named calls: hideProgress, dismissProgress, hideProgressIndicator, hideLoader. The same goes for showing loading and errors. I want one consistent name for hiding loading across view models, so the code is easier to read and maintain.

In QuestProjectDetailViewModel, progress is hidden with hideProgress() in two places. One is after repository.untagSkill returns in the untag flow. The other is at the start of every emission from getQuestProject. Other view models do the same job under other names: dismissProgress, hideProgressIndicator, model.hideLoader. OpportunityViewForProjectViewModel even has a private hideProgress wrapper. I am standardising on hideLoading, which probably lives on the shared base view model. Here that means renaming both call sites. The behaviour should not change: progress still hides after untagSkill returns and on each response, before the info and other branches run.

I keep the progress() calls at the start of the untag coroutine and in onStart as they are. Elsewhere the sweep also aligns names such as showLoading, setError, handleError and safeApiCall. I still need to check that the base class defines hideLoading with the same semantics and that no stale hideProgress definitions remain. A test should check that the loading state clears after untagging and after the first project response.